Bindings and adapters currently look up layout and view ids in separate holder classes such as res.LayoutIds and res.ViewIds, with ee and app.resources variants elsewhere. All of them should use the app's generated resource class, com.MelnoVel.app.R, so the ids come from one source and stay consistent with the compiled resources.

ImageTextBinding reads its ids from res.ViewIds and res.LayoutIds. It uses ViewIds.iconImage and ViewIds.iconLabelText in the bind loop, where each break leaves viewId at the first missing view. It inflates LayoutIds.imageTextItem unattached and adds the root to the parent by hand. Other bindings and adapters do the same thing with holder classes that sit in different packages (res, ee, app.resources). That leaves several parallel id tables that can drift from the real generated resources. I am pointing everything at com.MelnoVel.app.R so that R.id.* and R.layout.* are the only source.

In this file I swap the two imports for the single R import and map each name directly: iconImage, iconLabelText, imageTextItem. The control flow, the casts, the unattached inflate and the manual addView all stay as they are. The sibling files get the same treatment, including comments that mention the old ids, such as the one about bottomView. I still need to check that R really defines every one of these names, including odd ones like R.layout.I. A quick inflate-and-bind test should confirm that each binding finds its views and that a missing view is reported under the right id.